The programme actions sheet has to keep working now that EpgAction also covers choices that belong to the programme screen itself, not only the sheet's own actions. Today the sheet assumes every EpgAction value has a label and an icon, so a programme carrying one of those other choices breaks it. The sheet should show rows only for its own actions and skip the rest. The record row should reflect whether the programme actually has a recording. Long action titles should still be cut off with an ellipsis on one line.

ProgramPisActions loops over program.actions and maps each EpgAction to a wording string and drawable through a `when`. The comment on that `when` says it is exhaustive over the enum, so every value needs a label and icon there. Once EpgAction also carries the programme screen's own choices, that contract no longer holds. Inventing labels for values the sheet should never display would be wrong. I am keeping the explicit branches for PLAY, STOV, CATCHUP, RECORD, the alert action and the others, and sending every other value to `continue`, so those values produce no PISActionItem. I am also rewriting the comment so it no longer promises a compile error for new values. The cost is that a future sheet action added to the enum will silently get no row instead of failing to build, and I am accepting that.

The RECORD branch decides between "common.record.remove" with ic_rec and "epg.option.record" with ic_record_off based on program.isRecorded. EpgProgramVO has a hasRecording flag, which now becomes a `var`, probably so that toggling the recording can update it in place. I am switching the check to hasRecording so the label follows that state. Whether isRecorded is still used anywhere else needs a look.

The title text component now takes `overflow = TextOverflow.Ellipsis` instead of `ellipsize = true`, so the import is needed, and other callers of that component probably need the same update.

A test should check three things. A program whose actions mix sheet actions with other choices renders rows only for the sheet actions, in list order. An empty list renders nothing. RECORD shows the remove label when hasRecording is true and the record label when it is false.